When the device reports a new location, the home screen keeps showing weather for the old place: the first page does not switch to the current address's weather. The home screen also behaves badly when the static background is used instead of the video one. The current-location page should always reflect where the user actually is.

When the fetched address arrives, MainActivity stores it with PreferenceHelper.saveObjectSPR under "KEY_OBJECT_ADDRESS" and moves on. Nothing tells WeatherFormatter that the address changed, and it probably keeps state tied to the previous address. So the first page can go on showing the old temperature. I'll add a WeatherFormatter.onAddressChanged(getContext()) call right after the save, so the formatter owns its own invalidation. The other route would be for MainActivity to clear the formatter's state by hand, but that spreads knowledge of its internals. I still need to check what other callers rely on that state.

Separately, in the branch that loads the bg1 background, videoLayout is never assigned, while the video branch makes it visible. Later code probably touches videoLayout, so I'll look it up with findViewById(R.id.rll_video) in that branch too. A test should run LocationService and FetchAddressIntentService as the system would, then assert that the pager sits on item 1 and shows the rounded Celsius temperature of the CURRENT_ADDRESS weather.